The main screen's imports point at the old packages for Logger2, ShareHelper, UserSession and PhoneUtils. Those classes now live in consolidated packages that other files across the project already use, so this file should import them from there too, so that it resolves and compiles.

Right now this file imports Logger2 from common, ShareHelper from app.navigation, UserSession from session and PhoneUtils from util. Across the project these classes are being gathered into single homes. UserSession now lives in app.user, Logger2 in util, and ShareHelper is under g.n.a.e.i, an unclear package name that the other callers already use. PhoneUtils is probably in utils, since another Java screen takes it from there. With mixed locations, a class can resolve differently from one file to the next, or not resolve at all once the old copies are gone.

I will only repoint the import statements. The class names stay the same, so no call sites should need edits, though I still need to check that each moved class keeps the signatures this file calls. TextUtils from common and StringUtils from util are not part of the move here and stay as they are. The real test is a clean compile of the main activity, with sharing, login-session reads and phone helpers still behaving the same.